Bean introspection classes for the logging model types build a copy of a bean with one property replaced. Each constructor argument is a ternary: the new value cast to the property type, or else the current getter result. In that else branch the getter result is cast to the type it already has, which is redundant. This clutters the code and probably triggers redundant-cast warnings. The aim is cleaner introspection code with these needless casts gone, with no change to behaviour. The Map-typed arguments keep their casts.

In the LogGroupSummary introspection, the branch for odd indices 1 through 17 builds a new LogGroupSummary. For each argument it passes either the incoming value, cast to the parameter type, or the target bean's own getter result. The getter result is cast again, for example (java.lang.String) targetBean.getId() or (java.util.Date) targetBean.getTimeCreated(). These getters probably already return exactly those types, so the cast adds nothing. The cast on value must stay, because value is an untyped Object. The same pattern appears in the LogSavedSearchSummary, LogSummary, WorkRequestSummary and CreateUnifiedAgentConfigurationDetails introspections, so I am treating this as one cleanup across them.

I will drop the cast only on the getter side, for the String, Date and LogGroupLifecycleState arguments. I will leave the (java.util.Map) casts on getDefinedTags and getFreeformTags alone. Those getters probably return a parameterized Map, so the raw-type cast there is doing some work: it lines both ternary branches up to the raw Map type. Removing it could change the inferred type of the conditional, so I will not touch it in this pass.

The result type of each ternary stays the same, because both branches now have the declared property type. So constructor overload resolution and runtime behaviour are unchanged. A test should use the with-copy path on each property index (1, 3, … 17). It should check that the replaced property takes the new value and every other property keeps the target's value, including null getter results. The unknown-index path should still throw from unknownDispatchAtIndexException.